The 2×2 widgets AppWidget3 and AppWidget5 carry two copies of the same update logic. Each one fills in time, date with week and lunar date, battery and storage. The only differences are the layout, the widget number, the request code and the provider. Any fix has to be made twice and the copies can drift apart. The two should share one implementation while each keeps its own layout and launch behaviour.

Today AppWidget3.update and AppWidget5.update each build a RemoteViews and set the same fields: tvTime, tvDate, tvChargeNum, pbCharge, tvStorageNum and pbStorage. They then call setLaunchIntent with hard-coded values (3, "widget3", 10003 in one and 5, "widget5", 10005 in the other) and push the views to their own ComponentName. Since app_widget5 is the same 2×2 layout in different colours, the view IDs match, and the bodies differ only in those parameters. I'll keep the fill logic in AppWidget3's companion as an overload taking layout, number and provider class. The launch tag becomes "widget$number" and the request code 10000 + number, which gives exactly the old values for 3 and 5.

The existing one-argument update(context) on both classes stays as the entry point, so callers probably don't need to change, though that's worth a quick check. AppWidget5 just delegates with R.layout.app_widget5, 5 and its own class, and drops the imports it no longer uses. One risk: if app_widget5 ever loses one of these IDs, the RemoteViews calls for it are silently skipped for that widget. A test should confirm that each widget keeps its launch tag, request code and provider component.